The composable UI bodies, such as the receive status card, picker, paste bar, camera preview and ad editor, check their scope and context arguments for null and compare stored composition keys through a helper with the unclear name j4.i_2. Readers cannot tell what j4.i_2.e or j4.i_2.a mean without opening it. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the UI code is easier to read and relies on one well-known dependency.

In ReceiveStatusCard, j4.i_2.e is called on the PaperCard scope with the name "$this$PaperCard". It is also called on the push and channel contexts with the name "c". These are probably parameter null checks. j4.i_2.a compares composer.K() with the boxed compositeKey, and the composite key is written only when composer.O is set or that comparison fails, which makes it probably a null-tolerant equals. The same calls appear in the same roles in PickerContent, PasteBarContent, AdEditorContent and other files, and j4.i_2.a also in CameraPreviewScreen. The cause is only readability, because the names say nothing about the intent.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I considered renaming or wrapping j4.i_2, but that keeps a local indirection. The Intrinsics helpers are what Kotlin-aware readers expect for these two jobs.

There are two edge cases. First, areEqual must treat a null or sentinel result from composer.K() the way the old call did: no exception, and equals semantics, not identity, on the boxed Integer. Otherwise a key could be rewritten on every pass or never. Second, checkNotNullParameter throws a NullPointerException that names the parameter, and I still need to check that j4.i_2.e threw a compatible exception, in case any caller catches a specific type. The parameter name strings stay exactly as they are. Every file that uses these calls gets the same swap, and I need to check whether j4.i_2 has other callers before deciding whether it can go. A test should pin down three things: the composite key is set on a fresh node and when the stored value differs, it is skipped when equal, and passing a null scope fails with "$this$PaperCard" in the message.